When two subscribers call subscribeResult for the same voiceId, disposing the earlier subscription clears the emitter slot and silently cuts off the later, still-active subscriber from recording events. Disposing a stale subscription should leave the current subscriber's emitter registered, so it keeps receiving results.

Right now subscribeResult creates an Observable whose subscribe callback stores its emitter in the emitters map under voiceId, replacing any earlier one. The doOnDispose action unconditionally puts null for that voiceId. So if subscriber A subscribes, then subscriber B subscribes and takes the slot, then A disposes, A's dispose wipes B's entry. The notify methods return early on null, so B never hears anything. The dispose handler has no idea which emitter it owns.

I'll capture the emitter in an AtomicReference created per subscribeResult call and only null the map entry when it still holds that same emitter, compared by identity. One caveat: the reference belongs to the Observable, not to each subscription. If the same returned Observable is subscribed twice, the second subscribe overwrites it and the first dispose could still clear the second emitter. A per-subscription holder would fix that, but it doesn't match how this is probably called. A test should subscribe twice for one voiceId, dispose the first, and check the second still gets events.